The public boolean on ImageEntry is named just `flag`, which says nothing about its meaning: it is true when a JPEG's data runs past the declared block length. Callers and tests read it without knowing what it means. The field should carry a name that states this.

ImageEntry exposes a public final boolean called `flag`. The constructor already takes the value as a parameter named `jpegExceedsSize` and copies it into `flag`. A Javadoc comment on the field explains that it is true when the JPEG data runs past the declared block length. Readers of `entries[n].flag` in PassportRenderer or in ImageBlockTest only learn this by opening the class. The cleanest fix is to rename the field to match the constructor parameter. Keeping `flag` and adding an accessor would leave two names for one thing. Once renamed, the constructor needs `this.jpegExceedsSize = jpegExceedsSize` so the assignment reaches the field that the parameter shadows.

Every read site has to follow the rename. That includes the local `flagValue` assignment in PassportRenderer and the two assertions in ImageBlockTest, which check false for a normal second entry and true for the truncated last JPEG. Behaviour does not change, so the existing test already pins down the semantics under the new name. I should still search the project for any other `.flag` readers of ImageEntry, since any I miss will fail to compile.